The comments on `mIsRefreshing` in `MyCollectActivity` say list touches stay blocked until `finishTask` runs. They leave out the failed-load case, so a reader could think an error leaves the list locked forever. The comments should say the block also ends when a load fails. The same wording is wanted in the feed and message screens.

`mIsRefreshing` is set before each load, inside the 500 ms delayed runnable in `showRefreshProgress`. While it is true, the list's touch listener consumes every touch. Both the field's Javadoc and the inline comment name `finishTask` as the only place the flag is cleared. That wording tells only half the story if the load's error path also releases the flag. Someone reading just these comments could "fix" a stuck-list problem that doesn't exist, or miss that the failure branch matters. I still need to check that each failure callback really resets `mIsRefreshing`.

I'm only rewording the comments, not moving the reset into one shared place. That keeps behavior unchanged. I'll phrase it the same way in `MyCollectActivity`, `MyFeedActivity` and `MyMessageActivity`, because the three screens share this pattern. A test should pin down that after a failed load, touches reach the list again, and that after a successful load they also do.